The presenters that load a story, toggle article stars and record message views are hard to read. Their RxJava chains use unclear one-letter calls such as `l6(Schedulers.d())`, `l4(AndroidSchedulers.c())`, `disposeBag.c(...)` and `disposeBag.e()`. A reader cannot tell which thread the work runs on, where results are delivered, or what `pause()` does to pending requests. The service calls for loading a story and recording a message view also have vague names. I want these calls to read plainly so reviewers can check the threading and cleanup at a glance. Behaviour must not change.

Today `ViewStoryPresenter` builds several chains. The story load calls `getStory(this.userId, this.storyId)` on `MessageAPIUtil.getService()` and passes it through `l6(Schedulers.d())` and `l4(AndroidSchedulers.c())`. It then runs the `hasLinks`, `extractLinks` and `toDetailItem` steps and ends in `showStoryList` or `logLoadStoryError`. Every resulting disposable goes into `disposeBag.c(...)`, and `pause()` calls `disposeBag.e()`. The star toggle uses `c1(Schedulers.d())` and `H0(AndroidSchedulers.c())` on both the `clearRoute` and `updateStatus` branches. The view-recording call `postMessageView` only has `l6(Schedulers.d())` and no observe step.

The problem is readability, not behaviour. From the code alone nobody can confirm that network work runs on the io scheduler and results arrive on the main thread. Nor can they confirm that `pause()` drops pending requests rather than making the bag unusable. The same pattern repeats in `TimelinePresenter`, `MessageDetailPresenter` and `ChannelSettingDialogPresenter`, so I want to change them together for consistency.

I will limit the edit to the scheduler, subscribe/observe and disposal calls, plus the two service methods, which become `loadStory` and `markMessageViewed`. I could also rename every chained operator (`n2`, `F2`, `K3`, `a1`, `c1`, `H0`, `Z`, `w0`, `g6`), but that widens the scope a lot and each one needs its own check against the reactive type in play. For now the star chain keeps `c1`/`H0` and only gets readable scheduler arguments. I will not reorder anything either. `TimelinePresenter`'s `getMessageResponse` chain and the channel tune chain put the observe step before the subscribe step. I keep that order so their threading stays exactly as it is.

The mapping needs care. `e()` has to become `clear()`, not `dispose()`. After `pause()`, a later `resume` or load still adds to the same bag, and a disposed bag would silently dispose new subscriptions. I also need to confirm that `Schedulers.d()` really is the io scheduler and `AndroidSchedulers.c()` the main-thread scheduler, not a computation or trampoline scheduler. The view-recording chain still has no observe step, so its callback runs off the main thread. That is fine only because `onViewPosted` and the error logger touch no views, and I am not changing it. The user id for that call is still read from `UserSettings` rather than the `userId` field.

The service interface needs the matching method renames. Every other caller of `getStory` and `postMessageView` probably needs updating too, and I still need to search for them. Tests should pin down a few things. `loadStory` receives the presenter's user and story ids, and the result reaches `showStoryList` after scheduler overrides make io and main synchronous. `pause()` disposes in-flight requests, yet a later load in the same presenter still delivers. Both star branches still update the list. `markMessageViewed` is called with the `UserSettings` user id and a `MessageViewPostData` holding the id and link.